The shared fragment click listener no longer builds against the current onboarding code, so the onboarding flow (phone number, SMS code, how it works, location permission) cannot be compiled or exercised end to end. It still handles the PIN entry and change-phone screens, which are not part of the build yet, and it calls the dialog helper, navigation action, permission launcher and view-model error field by names and shapes that no longer exist. The phone and location-permission clicks should work again with their current behaviour and error messages, so the onboarding tests can run against the in-process backend.

Right now `onClick` switches on `mType`. `PIN_ENTRY` checks the length of `pinPhoneNumber`, turns the submit button to the error colour with a "required" or "four digits" label, and otherwise hands the PIN to the lock view model. `CHANGE_PHONE` just navigates up. `LOCATION_PERMISSION` shows a generic dialog when location is off. If location permissions are missing, it navigates on to the additional-permissions screen when fine location is already granted, and otherwise launches a permission request. The phone branch strips the input to digits and sets a "required" error when the result is empty or a "must be 10 digits" error when it is not ten long. Only then does it send the number.

None of this compiles against what the project has now. `PinEntryFragment` and `ChangePhoneFragment` are not in the build, so those two branches and their imports have to go. I am removing them and leaving a one-line comment that they return with their screens. Keeping them behind stubs would mean inventing fragment APIs I cannot check. Anything that still builds this listener with those two types needs a look, because such a click would now match no branch.

The other breakages are renames and type changes. The dialog helper's positive-action argument is now `onPositive`. The navigation action is `locationPermission_to_additionalPermissions`. The fragment exposes `permissionLauncher`, which takes a single permission string rather than an array. That probably means it is registered with the single-permission contract, and I need to confirm that in `LocationPermissionFragment`. The `numericOnly` extension is reached as a static on `StringExtensionsKt`, so I apply it inside a `let` on the nullable text to keep the `?: ""` fallback. `phoneError.h(...)` is an unclear call. Since `phoneError` is observable state on the view model, I set `value` directly. `onClick` runs on the main thread, so the synchronous setter is fine. `sendPhoneNumber` needs its import from `app.onboarding`. The `setButtonBackgroundColor` and `Button` imports were only used by the PIN branch and leave with it.

The behaviour has to stay the same. Null text still becomes an empty string and gets the "Phone number is required" error. Length is still counted after the non-digits are stripped, so a formatted entry like "(555) 123-0001" counts as ten digits. In the location branch, if GPS is on and permissions are already held, neither inner branch runs and the click still does nothing. I am not changing that here. The send still runs in `viewModelScope`, so it outlives the view but not the view model.

Other parts of the code have to line up with this. `EnterPhoneFragment` needs to expose `viewModelLazy` as a typed `Lazy` of the phone view model, built with `LazyKt.lazy`, and its field has to be named `binding`, because the listener reads `mFragment.viewModelLazy.value` and `mFragment.binding`. I still need to check that the binding type there really exposes `inputText` as the listener expects. I also need to check that the navigation graph defines the renamed action, and that `showGenericDialog` takes its positive action under that parameter name.

A test should pin down the phone branch through the UI. Typing "555 123" and submitting should put "Phone number must be 10 digits" on the input layout and leave the signup screen in place. Typing a valid ten-digit number should clear the error, and submitting should reach the verify screen. An empty field should give "Phone number is required". Beyond that, the full run from phone entry through the issued code should reach how-it-works and then the location-permission screen, which confirms the navigation wiring still holds.